The interactor factories don't agree on which provider type they use. ServiceIviInteractor_Factory and PlusUnlimInteractor_Factory take and implement `id3`, other factories use `DaggerProvider`, and neither name says what it is. I want every factory to use the standard `javax.inject.Provider` so they can be wired together consistently and are readable.

Right now ServiceIviInteractor_Factory implements `unnamed.id3`. It stores `repoProvider` as an `id3`, and its constructor and static `create` both take an `id3`. On each `get()` it pulls the repository from that provider, casts it to IServiceIviRepository, and returns a fresh interactor through `newInstance`. It's unclear what `id3` is meant to be. Sibling factories such as ReactivationInteractor_Factory and BlockCallInteractor_Factory use `unnamed.DaggerProvider` for the same role. That leaves two names for one concept, which makes it hard to pass one factory in as another's dependency.

I'm standardizing on `javax.inject.Provider` across all the factories. I'm not picking one of the two local names, because the standard interface is already what these get()-style providers mean. Only the import and the type names in the class declaration, field, constructor and `create` change; `get()` and `newInstance` stay as they are. The other factories need the same swap. Any caller that passes an `id3` into `create` probably needs a look too. A test should check that `create` accepts a `Provider` and that each `get()` returns a new interactor built from the repository.